The guard dog on a visited farm does not react to theft. It should chase the visiting player only after they steal on someone else's farm, never on the player's own farm, and calm down when a new visit starts. Feeding the dog should also report the right animal and owner, so the dog behaves consistently with the rest of the farm.

Right now `DogGuard` chases only when the static `alarmed` is set and `Farm.farmId` differs from `GameMidlet.player.team`. Nothing in `updateState` links `alarmed` to a steal. Ownership is compared against a team field, but farms are keyed by the owner's player id. `SceneCollector.takeFarm` falls back to `player.id` and resets `GameFlags.stealing`. So I set `alarmed = GameFlags.stealing` at the top of `updateState` and compare against `player.id` in all three places. Deriving the alarm each tick from the steal flag is simpler than keeping a second latch in sync. When the gate resets the flag, the dog calms down by itself.

The animals now use `type`, `id` and `energy` instead of `kind`, `team` and `growth`, and `reportFed` becomes `Farm.useFood`, as in `PatrolNpc` and `ItemCollector`. I update the dog's feed report and its speed check to match.

A test should pin down several cases:
- On the player's own farm, the dog never chases, even while stealing.
- On another farm with stealing set, its speed is 8 when `energy > 20` and it is not hungry, and 6 otherwise.
- While alarmed, `pauseTime` is zeroed after arrival.
- With stealing cleared, none of this happens.